The Manage Payee screen does nothing with some of its results. When the payee list finishes loading, neither the list nor the empty view appears, and the loading state never ends. When a payee is deleted, the list is not refreshed, so the removed payee stays on screen. Leaving the screen with Back also drops the card context, so the bill pay details screen does not know which card it was on. Loading and deleting should update the screen, and Back should keep the card.

Today the fragment observes `successEvent` and `paymentResult` with lambdas that call `getContentIfNotHandled()` and then do nothing with the data. Every loaded page and every finished delete is therefore consumed and thrown away. The `errorMessage` observer beside them does real work through `view?.let`, so only these two handlers are empty. The back callback goes to `ActionManagePayeeToBillPayDetailsViaOnBoard` with `hasStates` and `totalAmount`, falling back to "0.00". It sends nothing about which card is in use.

I want to keep the fragment thin, so I am moving the response handling into a shared `ManagePayeeObserver` in the billpay package. It takes the fragment and a small integer selecting the case: 2 for a loaded page, 5 for a deleted payee. The numbers themselves carry no meaning. A comment at each call site will say what the case does: a loaded page shows the list or the empty view and ends loading, and a delete reloads the list. Filling in the two lambdas inline would also work, but it would repeat handling that the shared observer already provides. I still need to check that the observer consumes each event only once, as `getContentIfNotHandled` did.

On Back, I will set a "data" fragment result carrying `cardId` from `managePayeeViewModel.cardID` before navigating. The details screen probably reads the card from that key already, as it does after a biller search. I need to confirm the key and the bundle field match what it reads. `deletePayeeCoroutine` in the other file now calls `buildHeaders` in place of `getHeaders`. A test should add a payee from a found biller, check it is listed for the card with its payee name and nickname, then delete it and check that `paymentResult` emits and the payee is gone.